The app crashes on startup when the expansion folder under Android/obb doesn't exist yet, or when only the main .obb is present without a patch file. It should start normally in these cases: show the unpatched book with just the main obb, and unzip nothing when no folder exists.

Right now ApplicationClass calls obbDir.listFiles() and loops over the result directly. When the folder is missing, listFiles() returns null, so the loop throws. After the loop it builds ZipResourceFile from obbMainPath and obbPatchPath without checking either one. If no matching main or patch file was found, that path is probably still null, and the constructor likely fails. I'll treat a null listing as an empty array so the loop just finds nothing. I'll also build each ZipResourceFile only when its path was found, leaving the field null otherwise. That keeps the two files independent, so a missing patch doesn't block the main obb.

Null fields are only useful if callers respect them. So MainActivity's setMainFile and setPatchFile must skip their unzip tasks when the matching field is null. Tests should cover two cases. With the patch obb deleted, page.html keeps its old content and main.html is shown. With the folder removed entirely, the activity doesn't finish and no www folder appears.